Several fragments each declare a public helper, getLifecycleActivity(), that does nothing but return getActivity(). Their bodies reach the host activity through it. The extra name adds noise to every fragment, hides the fact that the host can be null, and confuses readers about how it differs from the standard accessor. Each fragment should use the standard Fragment API directly, and its behaviour should not change.

Right now RedeemVouchersActivity, like ClaimedActivity, MainViewActivity and MyVouchers, declares getLifecycleActivity() as a plain pass-through to getActivity(). Every host lookup in these fragments goes through that name. That covers findViewById for redeemVouchersList, the LinearLayoutManager context and the context handed to RedeemVoucherRowAdapter. Because the wrapper only delegates, swapping each call for getActivity() and deleting the method changes no behaviour. It just removes an indirection that makes the host look like something other than the ordinary, possibly null, activity. I could keep the wrapper and merely route it differently, but nothing in these fragments gains from it, so removing it is cleaner. Since the method is public, I still need to search the rest of the project for callers before deleting it. The other fragments need the same sweep so no stray getLifecycleActivity() calls remain to break compilation.

The null handling stays exactly as it is. Where the code already guards against a detached host, as in MainViewActivity's broadcast receiver, the guard moves over unchanged. Where it never checked, as in this fragment's setup, it still does not. No new test logic is required. A build is the main check that no references are left. A quick run of each screen should confirm that the lists still inflate and the adapters still receive a context.